The multi-date meeting calendar misbehaves on some devices and after scrolling. Day cells sometimes show a holiday banner or desk number that belongs to a different date once the list has been scrolled. The screen can crash when no policy period is set. On phones whose language is not English, bookings that start at 09:00 AM do not block the day as they should. Each cell should show only its own state, a missing policy period should not crash the screen, and booking times should be read the same way whatever language the device uses.

The adapter's bind method takes a day, month, year and current day and decides how the cell looks. When lastCheckedPos is -1 it applies booking, maintenance and holiday blocking. Otherwise it applies only weekend, working-day and range rules. Some paths show HolidayLayout or write into DeskNumber. Other paths do not touch those views at all. Because RecyclerView reuses holders, a holder that showed a holiday for one date keeps that layout visible, and its desk number text, when it is bound to a date where no holiday or desk logic runs. The fix is to reset both views at the very top of bind: hide HolidayLayout and clear DeskNumber. Every later branch then starts from a neutral cell and only turns on what belongs to that date. Adding else-branches throughout the nested conditions would also work, but it is harder to get right everywhere.

The policy check is written four times as policy_period.equals("monthly"), once in each block that works out monthDay and matches it against the workingdays set. If the period is missing from the response, policy_period is probably null, and each of these calls throws. Swapping the operands to "monthly".equals(policy_period) makes a null period fall into the non-monthly path, which matches on weekday names in the "EEEE" format. I change all four so that none of them can still crash. Whether weekday matching is the right fallback for an unset period still needs a look, but it beats a crash.

The locale problem sits in the booking block. simpleDateFormatstartTime parses "yyyy-MM-dd hh:mm aa" with Locale.getDefault(). The booking strings probably come with English AM/PM markers, so on a device in another language the "aa" field fails to parse, or the parsed times are wrong. The code then formats timeSlotstart and timeSlotend with myFormatstartTime and myFormatendTime, also in the default locale. The comment says a booking blocks the day only when it starts at 09:00 AM, so that comparison probably uses an English literal, and a localized marker would never match it. I switch all three "hh:mm aa" formatters to Locale.ENGLISH so parsing and output both use the marker the data and the comparison expect.

I leave simpleDateFormat11 and the date-only formats as they are. The ones that matter here have no text fields, and StartDateStringFormat, the value compared to the cell date, is a Date and not a string. The "d" and "EEEE" formats used for working-day matching still use the default locale. Weekday names matched against lower-case English values could fail in the same way, so those deserve a follow-up check, but they are a separate question from the booking times.

Edge cases: a holder that first shows a holiday and is then rebound to a weekend or out-of-range date must come back clean. A null policy_period must reach the weekday path in both the first-selection and later-selection branches. A booking at 09:00 AM must still block the day when the device language uses a different AM/PM marker. Nothing outside this adapter needs to change.

Tests should scroll or rebind a holder across a holiday date and an ordinary date and assert that HolidayLayout is gone and DeskNumber is empty. They should bind with policy_period set to null and expect no exception. They should also run the booking path with the default locale set to a non-English one, for example through Locale.setDefault, and assert that a 09:00 AM booking still blocks the cell.